When a scheduled local notification fires after the game process has been killed, the alarm service crashes instead of showing the notification. It depends on the activity having been registered in the same process. Notifications should show, and tapping one should open the game, whether or not the game is running.

WZAlarmService.onStartCommand currently reaches everything through the static m_activity. It gets the NotificationManager from it, builds the tap Intent from m_activity.getClass(), and uses it as the context for PendingIntent.getActivity. A comment even warns that WZNotification.setActivity must have run in this process and that m_activity is not null-checked. When the OS kills the game and the alarm later starts the service in a fresh process, m_activity is null, so the first dereference throws. A Service is itself a Context, so I can call getSystemService on the service and pass this to PendingIntent.getActivity. For the target activity I use getPackageManager().getLaunchIntentForPackage(getPackageName()), which finds the launcher activity without knowing its class. I probably should check that it cannot return null for this app. The CLEAR_TOP | SINGLE_TOP flags stay as they are.

Separately, WZNotification calls getBroadcast with flags 0, so rescheduling the same id keeps the old extras. It needs FLAG_UPDATE_CURRENT. The tests should cover two things. One runs the service with setActivity(null) and only intent extras, and checks the title and content get posted. The other schedules id 5 twice and expects the second text.